In `onRenXinClick`, the four toggle buttons are reset with several statements packed onto one line. That line is hard to read and scan, and it makes later edits awkward. I want each reset on its own line, with exactly the same behaviour as before.

At the start of `onRenXinClick`, the handler unchecks `tb_sys`, `tb_tag`, `tb_folder` and `tb_template`, all four in one long line. It then branches on `view.getId()` to call `onSysFolderClick`, `onTagClick`, `onCustomFolderClick` and so on. The comment above explains the intent: a tap has already toggled the button, so everything starts unchecked and each branch rebuilds the list. Nothing here is broken. The problem is that the compressed line hides the fact that there are four separate calls. A diff that adds or removes a button would also be noisy.

I'll split the line into one `setChecked(false)` call per line and keep the same order. I'll leave the comment and the branch logic untouched. I considered folding the buttons into an array or a loop, but for four widgets that is more structure than the job needs, and it would move the code away from its plain form. A test only needs to confirm that all four toggles are still cleared before the matching branch runs.